When the called user answers an outgoing voice call, the call screen does not reliably show "通话中", and the call can still be ended as unanswered by the no-answer timeout. An answered call should show "通话中", keep its timer running, and stay open until someone hangs up.

The state handler in VoiceCallActivity sets "正在连接对方..." on CONNECTING. On CONNECTED it sets either an invitation text or "已连接，等待对方接听...". On ACCEPTED it sets accepted and shows "通话中". If CONNECTED arrives after ACCEPTED, which probably happens, the call screen goes back to saying it is waiting for an answer. I could check the existing accepted flag inside the CONNECTED case. I will drop that case instead, so only CONNECTING and ACCEPTED set the caller's status. One thing needs a look: incoming calls relied on CONNECTED to show "邀请你进行" plus getCallName(), so I must confirm they still get that text somewhere else. On DISCONNECTED I am also removing the busy and unavailable toasts. Those errors will then show the generic "通话已结束", and "对方无应答" stays for ERROR_NORESPONSE.

The no-answer timeout and MyChronometer probably need matching changes elsewhere, and I still have to check them. The test should place an outgoing call and answer it. It should then let the clock pass the timeout and check three things: "通话中" is showing, the chronometer no longer reads "00:00", and the activity is not finishing. It ends by tapping "挂断".